The response listeners implement a callback interface with an unclear name, p0.p_2.b_2, and its method a(Object). This makes them hard to read and to maintain. They should implement Volley's own Response.Listener with onResponse, so it is clear what they handle.

MovieInfoResponseListener implements p0.p_2.b_2 and overrides a(Object result). In that method it fills the info panel of MoviesOneActivity only if the selected item's name still matches the name it was built with. Nearly every response listener in the project follows the same pattern: HomeInfoLoadListener, IpResponseListener, ChannelsLoadListener, the anonymous classes in AdultActivity and TvGuideActivity, and more. The interface name says nothing about its purpose, but all of these are Volley success callbacks that get passed to SplashActivity.post alongside a VolleyErrorLogger.

I will import com.android.volley.Response, implement Response.Listener and rename a to onResponse. The bodies stay as they are, including the stale-selection check. Keeping b_2 and adding a comment would leave the confusion in place. The switch has to happen in every implementer at once, and the posting code probably needs a look so that it accepts Response.Listener.

Response.Listener is used raw, so the Object parameter and the casts stay. A test should check that a reply for a movie that is no longer selected still leaves the panel unchanged.